Several Robolectric test classes each carry their own copy of the same RecyclerView setup: measure it, lay it out, then fetch a row. VideosActivityTest also borrows its paced AudioTrack shadow from ReproductorFragmentTest. The shared test helpers should live in one common place so tests stop depending on each other.

Right now VideosActivityTest's rows helper finds recyclerViewVideos, calls measure(0, 0) and layout(0, 0, 1000, 2000), and only then reads the children. The same three steps appear in MusicaFragmentTest, TopFragmentTest, FavoritosActivityTest and ReproductorFragmentTest. The class config points at ReproductorFragmentTest.PacedAudioTrack, an AudioTrack shadow whose playback head advances in real time. That couples one test to an unrelated test's nested class. FavoritosActivityTest now also needs that shadow, because it plays songs through the Player tab.

I am moving PacedAudioTrack into TestDevice. I am also adding TestDevice.list(activity, id), which returns a laid-out RecyclerView, and TestDevice.row(activity, id, position), which returns a row's itemView. TopFragmentTest's static row helper is the obvious home to reuse, but it is another test class, which is exactly the coupling I want to remove. TestDevice already holds the shared setup, so it fits better.

rows here still iterates getChildCount, so list has to lay out at the same fixed size as before. Otherwise the set of visible children could change. The real check is that every test keeps passing with the same assertions.